The account test only checks that tapping the "about us" row under More starts AMAboutUsActivity, by comparing class names. It never looks at the screen itself, so a broken or empty about page would still pass. The test should confirm that the page opens and shows its expected labels.

Right now the test calls open0(main, R.id.aboutus_lnlayout) and compares the started activity's class name to AMAboutUsActivity. That only proves an intent was fired. A layout that fails to inflate, or one missing its header and body text, would go unnoticed. The test already uses open(main, id, Class) for the guide screen, and that helper hands back a live activity, so I'll use it here too instead of open0. Then I can read the rendered screen.

For the check, I'll use the texts helper on the about activity's window decor view and assert the whole joined string: "返回|关于我们|医疗服务|". Matching the full string also fixes the order of the labels and makes sure nothing extra appears: the back label, the title, then the medical-services text. This ties the assertion to the exact visible text, so a change to those strings will deliberately break the test. The guide steps that follow stay as they are.